The event DAO for SongKick concert events still uses method names from a radio-station DAO. `findByCallSign` actually returns the events for a metro area, ordered by start date. `deleteById` deletes rows by their QD timestamp. `findIdByStreamUrl` returns the newest QD for a metro area. Anyone reading or calling this code is misled by these names, and the comments repeat them. The DAO methods should be named after what they really do: fetching a metro area's events, deleting stale rows, and reading the cache timestamp. The parameter names should also match the columns they bind.

`EventDaoImpl` implements `RadioStationDao`, but its queries are all against `SongKickEventMetroArea`. `findByCallSign(metroAreaId)` selects rows for one metro area, ordered by `eventStartDate`. `findIdByStreamUrl(metroAreaId)` selects `MAX(QD)` and returns a boxed Long that is null when nothing matches, and also when a null metroAreaId is bound. `deleteById(QD)` deletes by QD, and its doc says rows are deleted whatever their metroAreaId. The names look like leftovers from reusing the radio-station DAO. They describe call signs and stream URLs that this table doesn't have.

I'm renaming the methods to `getEvents`, `deleteStale` and `getTimestamp`. The interface has to change in step, so `RadioStationDao` gets the same names plus parameter names `metroAreaId` and `qd`. `insertAll`'s parameter becomes `events`. I'm keeping the interface name itself; renaming the type would ripple further than I want here. The SQL, the binding order and the null handling don't change. `getTimestamp` stays boxed, and the interface doc still warns that callers must allow for null. The comments inside the insert adapter and `getTimestamp` that point back to `findByCallSign` need updating too, or they will point at a method that no longer exists.

`RadioFavoriteDao` also has a `findByCallSign` that really looks up by `streamURL`. I'm renaming it to `findFavorite` in the same pass so the two DAOs don't share a misleading name, and fixing its interface doc and the cleanup comment that refer to it. Every caller of the old names probably needs updating; the compiler will flag them. A test should pin down three things. `getEvents` returns only the given metro area's rows in ascending start-date order. `getTimestamp` returns the maximum QD, and null for an unknown or null area. `deleteStale` removes rows by QD regardless of area.